Several local variables in the HTTP request helper carry names that say the wrong thing about what they hold. The connector used for each call is named as if it were a test fixture. The string actually sent as the Cookie request header is named as if it existed only for logging. The HTTP response message text is named as a result code. Anyone reading or maintaining the request flow gets misled by these names. I want them renamed to describe what they really hold, with no change at all in request behaviour, logging output or callbacks.

In the request-dispatch method, one local SimpleUrlConnector is declared null and then filled in one of two branches. With newInstanceMode it holds mSimpleUrlConnectorNewInstance, otherwise WebUtilsVer2Bundle.mSimpleUrlConnector. Both branches configure it the same way: print logging, the delay alert variants, exit-wait synchronization, finish wait time, the alert comment, catch-in-background with the result callback, and finally open(forceExecute). The variable is called testInstance, but nothing about it is a test. It is the live connector for the call, so I'll rename it connector.

Three request-building spots read WebUtilsCookieSet.getInstance().getCookieStringLiveData() into a variable called cookieLog. In two of them the value is passed straight to urlConnection.setRequestProperty("Cookie", ...) and only logged as a side effect. In the cookie-extraction spot it is checked for empty, logged, set to null when autoChangeNewCookie is true, and then checked again to decide whether to pull cookies from the response headers. In every case it is the cookie value itself, so cookieValue fits. In the response handling, getResponseMessage() is stored in resultCode while the real code goes into connectionStatus, and that name swap is genuinely confusing. responseMessage matches the getter and the first argument of buildResponseMessage.

The related changes elsewhere make the same kind of cleanup: callback parameters get aligned to acceptType/capture, misleading locals in FileUtils and WvMWebView get renamed, and so on. So this belongs to a broader effort to make names honest. I'm deliberately not touching structure here. The two connector branches are almost identical and could be merged into a helper, and the cookie-header logic appears twice. Folding those together would mix behavioural risk into what should be a pure rename, so I'm leaving it for separate work.

Edge cases are about scoping and shadowing. connector is declared inside the try block and used only there. I need to check that the anonymous CallBackReturnResult bodies don't already declare or capture a name that would clash or get shadowed. Each cookieValue is local to its own else-block, so the three renames don't interact. In the extraction block, the reassignment to null after the autoChangeNewCookie check has to follow the rename, or it would refer to a name that no longer exists and fail to compile. The log strings themselves, including the Korean messages and the "[ 호출 상태 ]" line, stay character-for-character the same, so log output doesn't change.

Nothing outside this file depends on these names, because they are all method locals. The static fields mSimpleUrlConnectorNewInstance and WebUtilsVer2Bundle.mSimpleUrlConnector keep their names. The interface changes in other files are parameter renames only, and Java parameter names don't affect callers or overriders, so nothing here needs to change in step with them.

A test should confirm behaviour is unchanged. That means a request carries the same Cookie header when the live cookie string is non-empty and none when it is empty. With autoChangeNewCookie set, extraction still falls through to reading the response header fields. buildResponseMessage still gets the response message and the code string, in that order. Both the newInstanceMode and legacy paths still end by calling open with forceExecute. A clean compile is the main guard against a missed occurrence.